In the image pager's delete handling, the temporary array that holds the image URLs left after a deletion is called `typeArray2`. The name says nothing about its contents and makes the deletion logic harder to follow. It should have a descriptive name, with behaviour unchanged.

When an image is deleted, the code builds a new array one shorter than `imageUrls`. Indices before `curpostion` are copied as they are, and later ones are shifted down by one. The array is then assigned back to `imageUrls`. Only the name of the temporary array is the problem. `typeArray2` suggests a second array of types, which is misleading next to the comment "copy every url except the deleted one". I'm renaming it to `remainingUrls` in its declaration, the loop bound, both assignments and the final assignment to `imageUrls`.

The copy logic, the bounds and the `curpostion` adjustment stay exactly as they are. The `else if (i >= curpostion)` branch could be a plain `else`, but I'm keeping the change a pure rename so it is easy to review. The variable is local, so nothing else needs updating. A test should confirm that deleting the first, a middle and the last image leaves the same URL order and position as before.